The ice skating gadget's sneak-glide code has two clumsy conditions. One compares the state flag to false explicitly. The other checks that the player is online again, inside a block that has already checked it. Tidy both without changing how gliding behaves, so the logic reads plainly.

The outer poll starts a glide only when the state flag is off and the player is sneaking. It then sets the flag so a held sneak does not stack runners. The comparison `state == false` is just a verbose negation, so `!state` says the same thing. Inside the runner, the outer guard already requires `player.isSneaking() && player.isOnline()`. The inner check then repeats `player.isOnline()` before `player.isOnGround()`. Nothing between the two checks can change online status within the same tick's run, so the repeat is dead weight and only `isOnGround()` needs testing.

Both edits are meant to be behaviour-preserving. I keep the velocity math, the 0.69 and 1.3 factors, and the flag reset exactly as they are. The other branches of the runner need no change. A test, if any exists for this gadget, should confirm that holding sneak still starts only one runner. It should also confirm that grounded steering still follows the look direction while sneaking and online.